The share screen's QR code is drawn by an outside online QR service from the app's link or Play Store page. Each station already publishes a qrcode.png on its own site. The share screen should show that station-provided image instead of depending on a third-party generator.

Today getQrUrl reads packageUrl from ConfigManager's config. If it is missing or empty, it falls back to a Play Store details link built from the context's package name. It then URL-encodes that link with Uri.encode into a query for an external QR-rendering API. The image therefore depends on a third-party service, and the code ignores the QR artwork each station already hosts next to its other files. I want the share screen to load qrcode.png from the station's site ("site_url" in settings) the same way other station files are fetched. So I delegate to app.net.UrlResolver.resolve("qrcode.png") rather than building a URL by hand.

The method no longer uses its Context, and the android.net.Uri import becomes unused and can go. I keep the signature so callers stay unchanged. A test should check that getQrUrl returns whatever UrlResolver gives for "qrcode.png" under the configured site. What happens when site_url is unset depends on UrlResolver's behaviour, and that still needs a look.